The level screen remembers which one-time tutorial hints have already been shown using four flags named `shownA` to `shownB`, `shownC` and `shownD`. Nothing in those names says which hint each one guards. A maintainer has to trace each flag back to the sprite index or action type it is tested against. That makes it easy to reset or check the wrong flag when the tutorial is changed. The flags should have names that say which hint they belong to. Every hint must still show exactly once, as it does today.

Four private static booleans on `LevelScreen` track whether each tutorial hint has been shown. They are checked and set in the dialog branch of the update logic. The first guards the hint for a `dialogSprite` with `spriteIndex == 13`, which uses string 92. The second guards action type 2, which uses string 95 and is set only once the camera has settled near the target. The third guards action type 3, which runs the sprite's action first and uses string 94. The fourth guards action type 1, which uses string 93. The names carry none of this, so reading the branch means holding a letter-to-hint mapping in my head.

I'll rename the four flags and change nothing else. Going by the sprite and action each guards, the new names are `shownCannonTip`, `shownPhotoTip`, `shownAimTip` and `shownArrowTip`. Those words are my reading of what each hint is about; I'll check them against the text of strings 92, 95, 94 and 93 before settling.

I considered putting the flags into an array or a bitmask keyed by action type. I'm not doing that because the four cases are not uniform. One keys on `spriteIndex` rather than `getActionType()`, one sets its flag only on a later frame after the camera has converged, and another calls `runAction()` before snapping. A table would need special cases anyway and would hide those differences. Separate named booleans keep each branch readable.

Behaviour has to stay identical. The flags stay `static`, so a hint shown once still stays suppressed for later `LevelScreen` instances in the same run. Every condition, string id, `dialogMode` value and `snapTo` argument stays as it is. Because the fields are private, only this class can touch them. I still need to search the whole file for any other read or reset of the old names, such as a new-game path clearing them, so none is left behind. Compiling the class will catch any reference I miss. A test should confirm that each of the four hints appears the first time its sprite or action is reached and never again in the same session. For action type 2 specifically, it should confirm the flag is not set while the camera is still far from its target.